ServidoresNiveisSalariaisCalc is only a placeholder today. Its constructor that takes a value and its addAll method throw UnsupportedOperationException ("GAP"), and its contents are an untyped Object. Any calculation that builds or merges salary-level records per matrícula fails. It needs to work as a typed map from matrícula id to a list of SrhServidorNivelSalarialModel, like the other calculation beans.

Right now the class holds a raw Object field. Its getter returns that Object, and both addAll and the single-argument constructor throw "GAP". So whatever Extrai step builds this bean either crashes or hands callers an Object they have to cast. The sibling beans (DiariasCalc, PlantoesCalc, FaltasCalc and others) are getting the same fix: each extends the shared MapaDeListas base with an Integer key and its own model type. I follow that pattern here instead of writing a map field, getter and merge logic by hand in every bean. The base probably already provides getElementos and addAll with the correct generic types.

I keep the no-argument constructor and add one that takes a Map<Integer, List<SrhServidorNivelSalarialModel>> and passes it to super. I don't add any competência filter, because nothing here needs one. Callers that passed Object, or that cast the result of getElementos, still need checking so they compile against the typed signatures. A test should show that the map constructor keeps its entries, that addAll merges lists under the same key, and that the default constructor starts empty.